Several test classes (StartTest, EtcTest, AccountTest, TrafficTest, ShopTest, LegacyTest) each repeat the same setup block. It points GlobalData.App_Host at the local backend and reads the no-login app key out of stubs/server/data/sync.json. This setup should live in one shared place so every test prepares this start-up state the same way, and a change to the fixture or host format only has to be made once.

Each of these tests starts the stub backend through TestSupport.startBackend, then runs the same few lines. They set App_Host to "http://127.0.0.1:" plus the server port and a trailing slash. They also parse sync.json with Gson's JsonParser and take androidkey.remark as AppKey_NoLogin. That is six copies of the same logic, each with its own File, Files and JsonParser imports. If the host format or the key's place in sync.json changes, every copy has to be edited, and a missed one would probably only show up as a confusing failure in that one class.

TestSupport already owns startBackend and the proxy properties, so a static helper there that takes the BackendServer fits best. It keeps the exact behaviour: same URL shape, UTF-8 read, same JSON path. It also lets the exceptions propagate, which setUp methods already declare. I'll add the GlobalData, JsonParser, File and Files imports to TestSupport. In each test I'll replace the block with the call and drop imports that become unused. I need to keep File and Files where other code still uses them, as StartTest seems to, and keep GlobalData where tests still reference it. No new test is needed. The existing suites passing unchanged is the check that the shared helper sets the same state.